The discover and activity screens all use the same banner and quick-entry header data, but each one reaches it through a different view-model API. One fragment calls setTabType, another loadHeaderData, loadBanner or loadRecommendData, and observers read bannerData, getBannerData() or getBannerLiveData(). The header data should be loaded and observed the same way on every screen, so the call sites are easier to read and harder to get wrong.

In this fragment the first load in onViewCreated and pull-to-refresh in refreshData both call viewModelDelegate.setTabType(5). The observers then read bannerData and quickEntryData. Those names only make sense for this one delegate. Other screens do the same job with loadHeaderData(11), loadBanner(101), loadRecommendData(4) and getter-style accessors. I'm unifying on loadData(type) and on bannerLiveData and quickEntryLiveData properties. That is the shape the micro-know fragment already uses for loading, so it is the least disruptive choice. Keeping setTabType as an alias would leave two ways to do the same thing. The renamed members themselves live in the view-model files, which still need checking so they really expose loadData and the two LiveData properties.

Behaviour here should stay the same. The tab value 5 is unchanged. The empty-banner path still hides the view and zeroes minimumHeight, and an empty quick-entry list still sets visibility to GONE. Observing after loadData starts remains fine, because LiveData replays its latest value to a new observer. A test should pin down that loadData(5) is issued on both first load and refresh. It should also check that a banner with count 0 and an empty quick-entry list still collapse their views. The other fragments need the matching renames, including the full view's loadData becoming refresh in micro-know.